Videos whose links differ only in the query string, such as several ".../watch?v=..." links, all end up with the same file name, "watch", so they collide when downloaded and stored. Each link should get its own distinct, file-name-safe name that keeps the query part.

Right now fileNameFormatter takes what videoFileNameFormatter returns, which is probably the last path segment with its query attached. It cuts everything from the first '?' and then replaces any character outside letters, digits, '.', '_' and '-' with '_'. For links whose identity lives in the query, that cut throws away the only distinguishing part, so every "watch?v=..." link turns into plain "watch". I'll stop cutting and sanitize the whole segment instead, so "watch?v=abc" becomes "watch_v_abc". Hashing the URL would also make names unique, but it gives unreadable names and a different length.

The replacement is one character for one, so a name stays as long as its segment. Links with real extensions and a query, like "clip.mp4?x=1", now become "clip.mp4_x_1" rather than "clip.mp4", and the extension is no longer at the end. Whatever looks files up by this name probably needs a look to make sure it still matches. The doc comment needs new examples. Tests should check that a plain "clip.mp4" is unchanged, that "watch?v=abc" gives "watch_v_abc", and that two links differing only in their query give different names.